In the horizontal avatar strip, tapping an avatar or removing the last item only notifies the listener and leaves the item in view. The strip should drop the item itself and redraw at once, so the UI never shows entries that are already gone.

Right now removeLastItem only calls removedListener.onItemRemoved with the last element of items, and it does nothing at all when no listener is set. The avatar click handler behaves the same way: it fires the callback but never touches items. So the view relies on the listener to mutate the list and redraw, and without one nothing happens. I want the view to own its state. In removeLastItem I take the last element out of items, call rebuild(), and then notify the listener with that element. In the click handler I call the existing removeItem(item) before notifying. I'm assuming removeItem also rebuilds, which I still need to confirm.

I update before the callback so the listener sees the new list. Edge cases are an empty list, which should stay a no-op, and a missing listener, where the item should still be removed. A listener that also removes the item is now redundant and could remove it twice, so callers need a look. Tests should check that the items shrink and the listener gets the removed element.